The karaoke search screen has three remote-control problems. Pressing Back to leave the favorite or playlist view reports the key as unhandled, so it can trigger a second back action. Moving right past the last button in the selection menu misbehaves when the trailing buttons are hidden. A delayed list refresh can crash after the screen is gone. All three should be handled cleanly.

In the key handler, when the user is in favorites or a playlist and onBackFromPlaylistOrFavorite() succeeds, the code returns false. That tells the caller the key was not consumed, so the back press probably falls through and acts a second time. Returning true matches the other branches, which all return true once they handle the key. In the focus navigation, stepping past the end clamps mCurrentPosSelect to the last index and then, if that button is hidden, calls focusSelectLayout again. The existing comment admits this only works because btn_add_favorite is visible whenever the menu is shown. If that button is hidden, every call re-clamps to the same hidden button, and the recursion never ends.

Instead of more recursion, I clamp once and walk backward to the nearest visible button. The walk stops at index 0 even if that button is hidden. Then I call invalidateFocus and return true. The refresh Runnable on the UI thread can also run after mRowsFragment is null, probably once the view has been torn down. In that case I dismiss the progress dialog and return, so the dialog does not stay on screen. Tests should check that Back is consumed when leaving favorites or a playlist, that right-navigation with hidden trailing buttons lands on the last visible button without a stack overflow, and that a late refresh with a null mRowsFragment just clears the dialog.